After each test in the app's UI test classes, state left behind by that test (its activities, pending background work, or app-level state) can carry over into the next test. Tests should end clean and not disturb one another. This matters most in password recovery, sign-in and similar flows.

Right now RecoverPasswordTest sets up its server once with @BeforeClass and then runs each test through AppRun helpers such as next(find, ReSetPwdActivity.class). Nothing runs between tests. Some test classes do have an @AfterClass that drops the server. There is no per-test teardown, so whatever a test starts can still be running when the next test begins. That probably makes later tests flaky in ways that depend on run order.

The shared helper AppRun needs a quiet() method that settles the app after a test. I'll check what it has to stop or reset: likely pending scheduled work and open activities. I'll call it from a small @After method in every test class, including this one, which also needs the org.junit.After import. A JUnit rule or a common base class would mean changing how every class is built. A per-class @After keeps each class's setup visible. I'll check that quiet() does not depend on the server, since classes that drop it do so only in @AfterClass. It should also be safe to call after a test that fails partway. To check the fix, a test can start the recovery flow, and the next test can assert that nothing from the earlier flow is still showing or still running.